The drawer-toggle ImageView field is spelled "MAinMenu" in SearchSymbol and in several other activities, including ActivityTrade, ActivityTradeAck, ActivitySetting and ActivityPositionDetails. The stray capital makes it look like a typo and is easy to mistype. SearchSymbol also keeps its one-shot request timeout in a public static Timer named just "t", which says nothing about its purpose. Please give both clear, conventional names so the code reads more easily and is safer to search. Behaviour must stay exactly the same.

Each activity keeps an ImageView for the drawer toggle, bound to R.id.newmainMenu. The click listener resets it to ic_drawer and opens or closes the drawer, depending on whether mDrawerList is showing. onDrawerOpened also resets it to ic_drawer. The message-received runnable sets it to ic_drawer_selected to flag unread messages. The field is named MAinMenu everywhere. The odd capital is unclear in origin, but it reads like a mistake, and grepping for "MainMenu" misses it. I want MainMenu in every activity that has it.

In SearchSymbol there is also the public static Timer t. When a search is sent, a new Timer is created and a TimerTask is scheduled for 20000 ms. That task checks whether t is still non-null. If so, it cancels t, nulls it, dismisses pdProgress and toasts "Low Network Connection Request Cannot send". The null check is what keeps the toast to at most once per timer, and the comment near the schedule call says so. A one-letter public static name is hard to trace across the project. I'll call it searchTimeout, because that is its whole job, and I'll rename it inside the comment near the schedule call too, so the comment still matches.

This is a plain identifier rename with no change to logic. I'm not touching the view id newmainMenu or any drawable names, because those are layout resources and renaming them would spread into XML for no gain. Making the timer private or adding accessors is tempting. But the comment says other holders are meant to see the same static timer, so I keep it public static and change only the name.

The risk is references outside these files. Since t is public static, other classes may read or null SearchSymbol.t, probably the code that handles the search response and cancels the timeout. I still need to grep for "SearchSymbol.t" and "Global.searchsymbol" uses and update them to searchTimeout, or the build breaks. A single-letter name makes that search noisy, so I'll lean on the compiler. The same goes for MAinMenu: several other activities are changing too, and I need to confirm no MAinMenu is left anywhere, including in files I'm not editing right now.

Testing is mostly the build passing. Beyond that, a quick check should confirm nothing changed. The drawer icon should still switch to ic_drawer_selected when a message arrives and back to ic_drawer on tap or open. A search with no response should still dismiss the progress dialog and show the low-network toast once after the timeout.